The delete-collection dialog misbehaves when the system recreates it, for example after a rotation or after process death. The confirm choice then no longer reaches the screen that opened it. Opening the dialog also casts the context to AppCompatActivity, which crashes when the host is a different kind of activity or the context is null. Confirming a delete should reliably remove the collection from whichever screen started it.

Today every screen that offers collection deletion calls dialogManager.displayDeleteCollectionDialog with `context as AppCompatActivity` and an anonymous DialogCollectionDeletionCallback. This happens in CollectionsAndFoldersFragment, FavoritesFragment, the two search fragments and CollectionFragment. The dialog is shown on the activity's supportFragmentManager, and the callback object is handed straight to DeleteCollectionDialog.create. When the framework restores the DialogFragment, that anonymous object is gone, so a confirm does nothing. The cast also throws whenever the context is not an AppCompatActivity, including when it is null.

My plan is to have each fragment implement DialogCollectionDeletionCallback itself and pass `this`. DialogManager then takes a fragment that is both a Fragment and the callback, and shows the dialog on its childFragmentManager. The dialog keeps only the collection id in its arguments and looks up its parent fragment, or falls back to the activity, when it attaches, so both survive recreation. I prefer this to keeping the activity host with a retained callback, because a lambda cannot be saved. All five call sites and the dialog's create signature have to change together. A test should confirm that deleting after the dialog is recreated still calls collectionActionPresenter.deleteCollection with the right id and action.